Several helper classes used by the detail screen's sheets have names that mislead. The class that fills the lists bottom sheet is called BottomSheetContent. Its restart block is SheetContentRenderer, even though it renders nothing and only replays the call. The floating action content is called RetryContent, but it shows the action button on a successful load and has nothing to do with retry. The actor sheet's content and restart block are DetailSheetContent and ActorSheetLambda. Please rename them so each name says which sheet or screen it belongs to and what role it plays. That makes the composables in DetailSheetComponents easier to follow. Behaviour must not change.

DetailSheetComponents builds three things: the lists modal sheet, the detail scaffold and the actor modal sheet. Each composable passes a content lambda into ModalSheet or Scaffolds.scaffold and, after endRestartGroup, stores a restart block in scope.block. The class names don't line up with these roles. The doc comment on SheetContentRenderer says it re-runs the call with the captured arguments, so it is a restart block. ActorSheetLambda is described the same way. RetryContent's comment says it shows the action button only for DetailState.Success, and it is passed in the scaffold's floating-action slot, so it has nothing to do with retrying. DetailSheetContent is the actor sheet body, yet its name says "detail". The row class ListItemContent also doesn't say it belongs to the lists sheet.

I'm going with one pattern: a prefix for the owner (ListsSheet, DetailScreen, Detail, ActorSheet) and a suffix for the role (Content for slot lambdas, Restart for scope blocks, ItemContent for rows). That gives ListsSheetContent, ListsSheetRestart, DetailScreenRestart, DetailFabContent, ActorSheetContent, ActorSheetRestart and ListsSheetItemContent. I considered leaving the names alone and adding comments, but comments don't help at the call sites in this file, where only the constructor names appear. Moving these classes into nested types would be a bigger structural change than I want for a rename.

The edits are purely textual. Each class file is renamed along with its constructor, and every place that constructs one is updated. In this file that means the ModalSheet content arguments, the scaffold FAB slot and the three scope.block assignments. ListsLazyContent builds the row class inside LazyColumn.items and needs updating too. The composableLambda keys (-1838832807, -460482823, -1081820950, -1660344375) stay as they are. So do the changed-flag masks and shifts and the argument order, so recomposition behaviour is unchanged. Some doc comments already refer to "ListsSheetContent.DetailScreen" and "ListsSheetContent.invoke". After the rename those comments point at the content lambda, not at DetailSheetComponents, so they probably need correcting. I also still need to search the rest of the project, including any reflection or ProGuard keep rules, for the old names.

There is no new logic to test. The main check is that everything compiles and no old class name is left anywhere. The detail screen should still show the lists sheet, the action button on Success, and the actor sheet once the person loads. A recomposition test that toggles visibility on both sheets would confirm the restart blocks still replay with the right captured arguments.